The travel list misbehaves on paging. If loading a later page fails, the whole list is replaced by the empty/error view, the refresh spinner keeps spinning, and the page number stays advanced, so a retry skips that page. After a pull-to-refresh, the adapter can also show stale rows until new data arrives. A failed later page should leave the existing rows in place and offer a retry.

Right now onError in TraveListActivity calls mVa.setDisplayedChild(1) no matter which page failed. On a load-more failure that hides the rows already shown behind the empty view. It also never calls travelRefresh.setRefreshing(false) and never winds back the page counter. Since page was probably bumped before the request, the next retry would ask for the page after the one that failed. In the success path, page 1 clears mList but doesn't tell mAdapter, so the RecyclerView still holds the old items in the meantime.

In onError I'll stop the refresh spinner in every case. If page is greater than 1, I'll decrement page and call mAdapter.loadMoreFail(), so the footer shows a retry and the rows stay visible. The error view stays only for a first-page failure. After clearing mList I'll call notifyDataSetChanged. A test should pin down three things. A failed page 2 keeps child 0 displayed and leaves page at 1. A failed page 1 shows child 1. The spinner stops on any error.